The tutorial screen sets up its two WebViews under the names `wv2` and `wv1`. `wv2` is bound to `R.id.webView` and loads the first page. `wv1` is bound to `R.id.webView1` and loads the second page. The numbering runs opposite to the page order, which makes the setup block easy to misread. It also makes it easy to configure or change the wrong view by mistake. The variables should get names that clearly say which view shows the first page and which shows the second. The behaviour of both views must stay exactly as it is now.

Right now the method picks `firstPage` and `secondPage` file names from the branch above. It looks up `R.id.webView` into a local called `wv2` and loads the first page there. It then looks up `R.id.webView1` into `wv1` and loads the second page. Both views get a plain `WebViewClient` and a `WebChromeClient`. JavaScript and DOM storage are on. Built-in zoom is on, but the on-screen zoom buttons are hidden. A long-click listener that returns true, plus `setLongClickable(false)`, blocks text selection. The problem is only the naming. `wv2` holds the first page and `wv1` the second, so anyone reading or editing this block has to map the numbers back to the pages every time.

I want to rename the locals to `firstPageView` and `secondPageView`. Those names match the `firstPage` and `secondPage` fields they load, so each view is tied to its content at a glance. I considered renaming the layout ids `webView` and `webView1` as well. I'm leaving them alone: that would mean touching the layout XML and possibly other lookups, and this cleanup stays within this file. I also considered pulling the repeated configuration into a shared helper, since both blocks are identical. That would be a larger restructuring than this task asks for, so I'm keeping the two explicit blocks and only renaming.

The risk is in getting the rename wrong. I need to make sure every use of `wv2` becomes `firstPageView` and every use of `wv1` becomes `secondPageView`, including the final `setLongClickable(false)` calls. A missed or swapped reference would either fail to compile or quietly configure the wrong view. Both locals are declared inside this method, and the code further down builds the native ad loaders against the `my_template` views, so they probably don't reference these locals. That is still worth checking before I commit to the rename, in case something later in the method uses them.

Nothing else should need to change. Since behaviour is unchanged, there isn't much for a test to pin down beyond the existing wiring. If I add a check, it should confirm that `R.id.webView` ends up showing the first page's URL and `R.id.webView1` the second's. It should also confirm that both views still have JavaScript enabled and are not long-clickable.